The WhatsApp status fragment writes out the full package path every time it refers to the locator video adapter or the Video media class, in the field declarations, the adapter construction in the view setup, the loading task and the results handler. This makes the class noisy and harder to read and review, and it is inconsistent with ordinary Java style. The code should refer to these types by their simple names, with behavior left exactly as it is: same adapter, same list handling, same refresh and empty-view logic.

Right now WhatsappStatusFragment spells out app.xx.hdvideo.player.adapter.LocatorVideoAdapter and app.xx.hdvideo.player.media.Video in full wherever it uses them. These types appear in several places. One is the adapter field. Another is the adapter created in the view setup from getActivity(), videoList and the fragment. There is also the videoList field, the found list inside LoadStatusesTask, and the Video built per non-empty file during the scan. The last is the new adapter created in showResults. None of these types clash with anything already imported here, so the long names add noise and nothing else.

The clean fix is two imports, one for app.xx.hdvideo.player.adapter.LocatorVideoAdapter and one for app.xx.hdvideo.player.media.Video, next to the existing R and VideoUtils imports. Then every use becomes the simple name. I could try a wildcard import of those packages, but explicit single-type imports match how the file already imports things. They also avoid pulling in unrelated names. I need to check that nothing else in the fragment or its imports is called Video. For example, a class under the com.skydoves or Android imports with that name would make the simple name ambiguous or resolve to the wrong type. From the imports I can see, I don't expect one, but it still needs a look before I commit to the short name.

This is purely a naming change. The generic ArrayList<Video> declarations keep their element type, and the Video fields set in the scan are untouched: video_id set to "0", path and title from the file path. showResults still adds found to videoList, stops the refresh spinner, builds a fresh adapter bound to WhatsappStatusFragment.this, and calls notifyDataSetChanged. The comment noting that the setup adapter shares videoList and is replaced after every load stays accurate. I'm deliberately not touching the rest, even where I notice odd behavior. That includes the replaced adapter and the raw AsyncTask, whose doc comment says the task's parameter is not read. Mixing behavior changes into a readability pass would make it harder to review.

Alongside this, I'm doing a similar readability pass in VideoListAdapter. There I rename the local arrayList2, the list decoded from PreferenceUtils.getVideoData, to history, because that is what it holds. The contains check, the add and the re-serialization through setVideoData keep their logic, so that edit is also name-only.

For verification, the main check is that the project compiles and the fragment resolves both simple names to the same classes as before. A behavioral check is still worth doing. Loading a status folder should produce one list entry per non-empty file, swipe-to-refresh should reload, and an empty result should still hide the refresh layout and show emptyView. Any difference there would mean a name resolved to a different type than intended.